The project detail test signs in as Ayu and covers the Projects grid, plus adding a goal from a project's detail. It never checks the menu on the project's own detail screen, the one its app bar opens. That menu offers "add sub goal" and "add task", and both should file the new objective under the project. Nothing stops either item from disappearing, or a goal or task from being saved without the project as its parent. The test should open that detail screen, use both menu items, and confirm each new item is saved as a child of the project.

Today ProjectTest's P2 flow opens a project's detail and adds a goal from it. It then checks that the store holds a "goal" row whose parent_id is the project's id, and waits for the reloaded children to show "Box the old files". The project's own detail screen, which its app bar opens, is not exercised. I want to add to the same test so it reuses the signed-in state, the project fixture and the `store` table rather than building a new setup.

The `Tasks` helper object already has an `openDetail` that starts the detail screen for an id. I will call it with `project["id"]`, read the menu from the screen's `R.id.toolbar` Toolbar, and assert that `action_add_sub_goal` and `action_add_task` are both visible. Then I click each one through `shadowOf(own).clickMenuItem`. Each click starts a form, which `Screen.open(own)` builds the way Android would hand the intent over, parcelled. `Screen.open`, `Screen.field` and the owner, reviewer and metric pickers now live in shared helpers, which were pulled out of TaskCreateTest, so this test can drive the task form without copying those steps.

The sub goal form only needs a name, set on its first EditText. The task form needs a name, a due date (Tomorrow) and a parent goal. The parent goal matters for the check: the form may not fill in the project as the parent from the menu's intent, so I pick "Move the archive" from the parent goal list. That also proves the project is offered there. The existing private `save` helper taps Save and closes the success dialog. It works the same for the task form, so I only update its doc comment to say goal or task.

The test should pin down the stored rows, not just the UI. I will filter `store.table("objectives")` by the two new names and map each row to its type and parent_id. The result must equal, in order, goal then task, both with the project's id. This relies on the sub goal being saved before the task, which matches the order I run them in. I also update the class doc comment to say the children are added from the detail.